Several behaviours, among them a script logging in and reading its profile with the cookies kept for its host, are tested only in isolated unit tests with their own hand-built fixtures. These tests do not show that the features work as a user meets them. The coverage should move to the running-app tests, and the engine test's stub site should go back to serving plain pages.

TranscoderTest's HttpServer context now special-cases two paths just for the account test. "/login" answers empty and adds a Set-Cookie of "sid=7; Path=/". "/me" returns "Ann" only when the request's Cookie header equals "sid=7". Every other path falls through to the pages map. The test aScriptLogsInAndReadsItsProfileWithTheCookiesKeptForItsHost builds two separate Transcoder instances over the same base. It checks that the second one's profile sees the cookie that the first one's login stored. That is a real behaviour, but it lives in a fixture nobody else uses.

Since the login flow is to be exercised through RunningApp, I drop the test and both branches. The context then reduces to a lookup in pages, with 404 for a miss and 200 otherwise, which is what the remaining tests need. The detail, catalog and checkUpdate assertions in the test above depend only on pages, so they should be unaffected. I keep the AppInitializer startup of DependenciesManagerInitializer, because Transcoder still relies on it. Elsewhere, the EPUB import test and the reader layout test move the same way, so their now-unused imports go too. The app-level test that replaces this one has to pin down the same two things: login on one instance, and a later instance's profile carrying the host's cookie.